The sample client and several other callers still cast results from typed collections, such as the battery's test list and the norm list, to their element types. Those casts are redundant noise and may draw compiler warnings. The code should read cleanly without them and behave exactly as before.

In SampleClient, two casts are now redundant. One is the (TestInfo) cast on battery.getTestList().get(0), and the other is the (NormInfo) cast on hsi.getNormList(demoTestAssessment).get(0). The other callers I am touching show that the collections are typed: createReport declares List<TestInfo> tests = bat.getTestList(), and the same norm call appears elsewhere. So dropping the casts leaves the static type unchanged and does not alter runtime behaviour. If getNormList still returned a raw list, removing its cast would break compilation, so I'll confirm its signature returns a list of NormInfo.

This is one sweep across callers rather than a single file. The same cleanup applies to getScaleList results cast to String, getBattery cast to Battery, the node-license list, and a byte[] cast, and it may leave TestInfo imports unused. Both get(0) calls still throw if the list is empty, as they do now. That is not in scope here. There is no new logic to test, so a clean compile with no cast warnings is the check, and the demo should run exactly as before.